The video player view's public teardown method is misspelled as "destory", so callers have to type the typo to release the player. Rename it to `destroy` so the API reads correctly and is easy to find. Also tidy the constructor's terse listener parameter name.

VideoPlayerView exposes a public final method named destory() that releases the mediaPlayer and nulls it out. Its Javadoc says a second call throws a NullPointerException, which is caught, and that pause and stop do nothing afterwards. That behavior is fine. The only problem is the misspelled name, which leaks into every caller. I could keep destory() as a deprecated alias forwarding to destroy(). But the class is final and the method looks app-internal, so a plain rename is cleaner and a leftover alias would only keep the typo alive.

Because the method is public, every call site elsewhere in the project probably still calls destory() and needs updating, or compilation breaks. I still need to search for those. While I'm in the class, I'm renaming the constructor parameter l to listener and assigning it with this.listener = listener, which is behavior-neutral. A test should check that destroy() releases the player, and that calling it twice does not throw.